The store data type is named `StoreInfo3`, and the goods item binding in the brand-shop layout is named `ProductItemBinding2`. Both names are opaque. They should carry names that say what they model, the brand shop and its goods, so that readers of the adapters and click handlers can follow the code. Behaviour must stay exactly the same.

`ProductClickListener` holds the store item as a `StoreInfo3` and, on click, casts the first entry of `getGoodsList()` to `StoreInfo3.GoodsItem` before handing it to `StoreAdapter.onStoreClick` with position 1. The type is used across several files: `StoreAdapter`, `ItemViewClickAction`, `BrandShopItemClickListener` and `ZYBrandShopLayout`. The numeric suffix says nothing about what the type is. Since `ZYBrandShopLayout.setData` takes a list of these, `BrandShopInfo` is the accurate name, and I'm using it.

This is a pure rename. I'm updating the field type, the constructor parameter and the cast here, and doing the same in every other user of the type. I'm also renaming `ProductItemBinding2` in the brand-shop goods adapter. The existing behaviour stays as it is, including the hard-coded `get(0)`, which throws on an empty goods list; that is a separate issue. Other references to the old names probably exist elsewhere in the project, so I'll search for them. A build check that nothing still references `StoreInfo3` is the real test, along with confirming that click positions are unchanged.